The tree view helper that builds the physical-system tree checks whether a stack or standalone is still being resolved by comparing its discovery status against the bare number 3 in about eight places. A reader can't tell what 3 means without the surrounding comments, and the code drifts from the rest of the SNMP layer that defines this state by name. If the value ever changes, these checks would silently break. The discovery-state checks should use the shared named status so the intent is obvious and stays in step with the transport layer. Behaviour must stay exactly the same.

Today the helper compares `getDiscoveryStatus()` against the literal 3 in many places. Some checks use `== 3`: showing the "discovering" message for an `MStack` or `MStandAlone`, and skipping MOs during a rebuild. Others use `!= 3`: deciding whether to call `addChassis` or `addPorts`, and whether to attach `imoListener` or another MO event listener. The comments nearby say that status 3 means the object is still being resolved, so the number stands for a discovery state. Nothing in the code ties it to a definition.

The SNMP transport side probably already names this state. `SnmpTransportable.Discovering` is the name I mean to use, and it has to exist there with the value 3 for behaviour to stay identical. I need to check that before touching anything, and also that it is an int-compatible constant so the `==` and `!=` comparisons keep their meaning. If it were an enum, these comparisons would not compile against an int status.

One option is a private constant in this helper. Another is a small predicate such as an `isDiscovering()` on `MObject`. A local constant would fix readability but duplicate the definition, and it could drift apart from the real one. A predicate would change `MObject`, and this task is meant to stay inside one file. Referencing the shared name directly keeps the change small and keeps one source of truth. I also need `SnmpTransportable` imported, or reachable through the package, and I still need to check that.

I'll keep every operator as it is, equal where it was equal and not-equal where it was not-equal. That matters for the mixed checks. The `addChassis` and `addPorts` branches also depend on `getChildCount() == 0`, and the message branch also depends on the `instanceof` tests, and none of that should move. The comment mentioning "event 2" in the snmpEventListener path is a different numeric code that I am not converting here. The listener re-subscription code after a rebuild should keep subscribing only resolved MOs. I'll search the file for any remaining bare 3 used as a discovery status, so the set of replacements is complete and no numeric literals unrelated to discovery status get changed.

For testing, the pure rename means the existing behaviour should be pinned. A node whose MO reports the discovering status gets no chassis or ports, gets an SNMP listener instead of an MO event listener, and shows the discover message. A node with any other status gets its children and listener. A unit test that sets the status through the named constant, and also checks the constant still equals the value the SNMP layer emits, would catch a future mismatch.